The admin composable named `shopManagementScreen` actually renders the product list and hands off to `productDetailScreen` when a product is selected. The name misleads anyone reading or calling it into thinking it manages shops. It should be renamed so its name matches its job, without any change in behaviour.

In ComposeActionWrapper's dispatch, cases 4 and 5 both call `AdminScreensKt.shopManagementScreen` with the same arguments: the session (`config4`), `this.flag`, the back action cast to `N5.a_2`, the composer, and flags from `RecomposeScopeImplKt.updateChangedFlags(index | 1)`. The function's own doc says it shows a product list and swaps in `productDetailScreen` when `selectedProductId` is set. So the name, not the behaviour, is the problem. I'll rename it to `productManagementScreen` and keep the signature exactly as it is. A wrapper or alias under the old name would keep the wrong name around, so every caller gets switched over.

Both cases here have to change, since the old symbol stops existing. Other call sites probably exist too and need the same update. It's still unclear to me why cases 4 and 5 duplicate the call, and I'm leaving that alone. A test only needs to confirm that both branches still compile and render the product list with the same session, editable flag, and back handler as before.